In MineFragment, three network callbacks each store their decoded response in a local variable called parseObject. One holds the remaining-count model, one holds the top/new-order model, and one holds the logistics-message model. The name copies the JSON library method and says nothing about what the object is, so these handlers are harder to read and review. Each local should be named after the model it holds. The behaviour seen by users must not change: the same text appears in tvNumber and tvPNum, and the logistics RecyclerView is shown, hidden and auto-scrolled exactly as it is now.

Right now each of the three onSuccess handlers decrypts the response body with EncryptUtil.httpdecrypt and parses the result into a local called parseObject. The first handler parses a RemainingModel and writes getNums() into tvNumber. The second parses a TopNewModel and builds the "当前共有…笔订单已开启" string from getNums_auto(). The third parses a WuliuModel and branches on the size of getL_wuliu(). If the list has more than one entry, it sets a PdjhzslistAdapter with true and calls recycler.start(). If it has exactly one, it sets the adapter with false. Otherwise it hides the RecyclerView. Because all three locals share one name, the code can read as if they are the same object, and the model type appears only in the declaration.

My fix is to rename each local after its type: remainingModel, topNewModel and wuliuModel. Every use inside the same block changes with it. I considered pulling the shared decrypt-and-parse step into a generic helper. I'm not doing that here, because it would change structure and not just naming, and the three handlers differ in how they reach the body. The first null-checks response.body() first, and the other two do not. Keeping this to a rename keeps the change easy to review.

Each name is scoped to its own anonymous callback, so none of them can clash with another. Still, I need to make sure the new names don't shadow a field in MineFragment that the handlers might be using. I'll check the fields before settling on the names. Every reference to the old name has to be updated. The WuliuModel branch uses it twice for the size checks and twice for building adapters, so missing one would break compilation. None of the decrypt calls, conditions, text or visibility logic change. The existing comments still describe the behaviour correctly.

No new tests are needed because behaviour stays the same. Any existing check should still pass. It should confirm that tvNumber shows the nums value, that tvPNum shows the built message, and that the RecyclerView becomes visible and auto-polls, shows a single entry, or is GONE, depending on how many logistics messages come back.